The menu backdrop is filled with the wrong palette entry. The menus' TextBox panels write dark text straight onto this backdrop, so the text is hard or impossible to read. The full-screen menu background should use the palette's light colour so that the dark text shows clearly.

drawBackground sets a clip covering the whole screen and fills it with Config.colors[0]. The menu screens then draw their TextBox panels on top, and those panels write dark text directly onto this fill without a panel background of their own. With index 0 the text sits on the wrong shade, and that is probably the legibility problem people see. The fix is to fill with Config.colors[1], the palette's light colour. The clip and the fill rectangle stay as they are.

I could instead change the TextBox text colour, or paint a light panel behind each box. But the backdrop is the shared surface every menu relies on, so correcting it in one place is simpler than touching each caller. I still need to check whether any non-menu screen calls drawBackground and expects the old colour. I'll also update the doc comment so the reason is recorded. A test or a screenshot of a menu page should confirm the light fill sits behind the dark text.